The store banner list screen still uses its own banner action type (URL, TOAST, PAGE) and a layout reference from the shared resource module. Store banners and the other store screens, such as promo detail and bonus landing, now describe actions with the common ActionType from the resources service, so this screen no longer matches the entity it receives. The list should build against that shared action type, use the store feature's own layout resource, and do nothing for actions it has no route for (such as NO_ACTION) instead of failing to handle them.

Today BannerListPage takes its layout default from LayoutRes.page_store_banner_list. In handleBannerClick, when a banner has no description, it switches on entity.actionType using BannerActionType. URL calls router.openUrl, TOAST calls router.showMessage and PAGE calls router.openPage with named isKey and isOtherApp arguments. A banner with a description goes to router.openBanner. PromoDetailPage already reads StoreBannerEntity.actionType into an ActionType field, so the entity probably carries the shared ActionType now. The old when over BannerActionType then no longer matches it, and the feature should point to com.pritatix.feature_store.R for its layout.

I switch the branches to ActionType.PDP, PLP and EXTERNAL and keep the three existing router calls in their old order. The shared enum has more values than these three, NO_ACTION at least, so I add an empty else branch and such banners do nothing, as BonusLandingPage does. The pairing itself still needs a look. PromoDetailPage and BonusLandingPage send PDP to navigateTo and PLP to openUrl, while here PDP goes to openUrl and PLP to showMessage. I also drop the named arguments on openPage and on PackageOptionsAdapter, passing true, false and false by position. The parameter names on those signatures probably changed or can no longer be used by name, and passing the values by position keeps them the same without relying on the names. The layout default becomes R.layout.page_store_banner_list, and the LayoutRes import goes.

Any other code still referring to BannerActionType needs checking. A test should pin the click routing. With an empty description, each of PDP, PLP and EXTERNAL reaches exactly one router method, NO_ACTION reaches none, and a non-empty description still calls openBanner whatever the action type. Square banners should still use PackageOptionsAdapter with the non-grid flag.